The lightning arrester and earthing tab does not show what was saved for an inspection. Its fields and radio choices come from the wrong section of the inspection record, and the save button follows the wrong value. Reopening a saved inspection should show the saved earthing answers, and saving should be offered only for records still open to editing.

Right now the binding takes `settings.getDetail()`, which is the generic `Detail` section, and `settings.getIndex()`. It fills `typeCode`, `email`, `name`, `modeCode`, `toggleCode` and `levelCode` from that detail's getters. In `InspectionData`, the generic `Detail` is mapped to `invertertab_data`, and earthing answers live under `earthing_data` as `EarthingDetails`. Whether a record can still be edited is its `status`, where 1 means the user may edit and save. So this tab reads another tab's data and the wrong flag.

I'll switch the binding to `getEarthingDetails()` and `getStatus()`. Each code will be read by the key the earthing screen saves. `no_earthing` goes into the email input and `la_inst` into the name input, which is where the activity reads them back. `lightning_arrester_2`, `earthpit_constructor` and `earth_conductor` feed the mode, toggle and level codes, and `getLightningArrester()` feeds the type code. The null handling stays as it is: with no settings the status stays 0, and with no detail every code stays null.

A test should load a record whose earthing_data is filled and check that each view shows its value. It should also check that the save button appears only when status is 1.